Several REST test classes each carry their own private way of generating a fresh CPF with valid check digits. The copies differ slightly, and each one must be kept correct on its own. Every test should get new valid CPFs from one shared place.

Today TramitacaoDeProcessoRestTest and PessoaRestTest each define a private static cpfNovo. AberturaEConsultaProcessoRestTest also calls cpfNovo unqualified, so it probably has a copy of its own, since it cannot reach either private copy, though that still needs a look. The TramitacaoDeProcesso version starts from a random nine-digit number between 100_000_000 and 999_999_999, so the first digit is never zero. It then appends two check digits using weights tamanho+1−i and the formula (soma*10)%11%10. The PessoaRestTest version draws each of the nine digits separately, so a leading zero can occur. The math is the same, but the code is written differently.

I'll move the StringBuilder version into BancoDeTeste as a public static cpfNovo, since that class already holds shared test helpers such as garantirConfigEmail. This means BancoDeTeste imports ThreadLocalRandom and the test classes drop their own copies and imports. Each call site becomes BancoDeTeste.cpfNovo(), and PessoaRestTest gains the BancoDeTeste import. Numbers are drawn at random and never checked, so "not used before" is only very likely, not guaranteed. A small test could check that the result has eleven digits and that both check digits are right.